When a player changes dimension (for example, teleporting into the End), the client recreates its local player, and the mod's client-side player data (race, sub-race, etc.) is lost or stale until something else resyncs it. The client should receive the player's data again right after the move so client-side features keep working in the new level.

In this test an elf is teleported from one level to the End, whose biome is tagged as a forest, and then the test ticks and checks forest-related spell behaviour. Until now the teleport ran without any client context, so nothing checked what the client sees. On a real client, moving to another level makes a new client player object, and the mod's client copy of the data, ClientData.PLAYER, probably no longer matches the server's data for that player unless the server pushes it again. That is the gap to close: after a level change, the server should resend the player's data to their client.

For the test, I first assert that the client's sub-race is not the same object as the server's data before the move. Then I run the teleport inside GameBoot.asClient for the elf, and assert afterwards that ClientData.PLAYER's sub-race is the very instance held by data(elf), using assertSame to prove the sync actually happened. After that the test calls RpgSync.sync for GameBoot.player(), probably so the default test player's client data is restored for the ticks and checks that follow. The server-side resend on dimension change lives elsewhere and still needs checking alongside the respawn path.